The instance-monitoring loop in InstanceMonitor still declares the freshly fetched list of Oracle instances as a raw List. Because of that, every comparison against the previously seen instances needs an explicit String cast, and lookups of tailing threads carry Thread casts too. The result is unchecked-conversion warnings and noisy, fragile code in a loop that is already hard to follow. I want this loop type-safe and warning-free, with the compiler checking element types. Detecting started, stopped and unchanged instances, and stopping threads, should behave exactly as it does today.

Inside the loop that runs while stopThread is false and the "rtscan" flag is true, instList is declared as a raw List and filled from Utilities.getOracleInstanceList. The merge-style walk then compares instances.get(i) against instList.get(j) with compareTo, casting each right-hand element to String three separate times. In the stopped-instance branch and in the trailing loop that handles leftover old entries, the code casts instances.get(i) to String and Global.alertLogThreadMap.get(inst) to Thread. The instances.get(i).compareTo(...) calls already compile without a cast on the left side, so instances is probably typed as String already. The casts there and on the map lookups suggest the map's declaration is probably generic too, but I still need to confirm both declarations before dropping those casts.

My plan is to declare instList as List<String> and then delete the casts that become redundant. The assignment from getOracleInstanceList may still produce an unchecked warning if that method returns a raw List. Changing its signature would be cleaner, but it is outside this file, so I would only note it for later. I keep the DriverClassMT cast on t, because that is a real downcast from Thread and cannot be removed by typing.

Control flow does not change. The three compareTo branches (equal, less than zero, greater than zero), the index advances, newInstanceAdded, the null and isAlive guards, and the trailing for-loop over the remaining old entries all stay as they are. The sort-then-compare contract, where an element-wise walk relies on both lists being ordered, is also untouched. A test should pin the existing classification down. With old [A,C] and new [B,C], A is stopped, then B is new, then C is unchanged. It should also check that a stopped instance whose thread is null or dead is skipped without error, and that old entries sorting after every new entry are all treated as stopped.